The stored advertising-tracking flags have the wrong sense. On both the Amazon path and the Google path, the value saved under the "tracking enabled" keys is true when the user has limited ad tracking. Anything reading those keys gets the opposite of the user's choice. The stored value should be true only when tracking is actually allowed.

Today the Amazon branch stores `Settings.Secure.getInt(cr, "limit_ad_tracking") != 0` under "amazon_advert_tracking_enabled". The Google branch stores `adInfo.isLimitAdTrackingEnabled()` under "google_advert_tracking_enabled". Both sources report whether tracking is *limited*, but the keys are named for whether it is *enabled*. The comments in the companion AdvertIdHelper class say isAdTrackingEnabled reads them back in the enabled sense. So a user who opted out is recorded as opted in, and the reverse.

I'd rather fix the sense at write time than rename the keys or invert the reader. Renaming would strand values already in preferences. Inverting the reader would leave the key names lying. So the Amazon check becomes `== 0` and the Google value gets negated, with the comments rewritten to match.

Some behaviour stays as it is. When limit_ad_tracking is missing, SettingNotFoundException is still swallowed and the old value kept. A null adInfo still lands in the NullPointerException catch.

The same inversion exists in AdvertIdHelper and must be fixed there too. Values stored before the fix are probably still inverted until the next refresh.

A test should check both settings, limit_ad_tracking of 0 and 1, and both Google flag values, and assert the stored boolean means "tracking enabled."